The signing tool's FileSigner source carries misspelled identifiers. The local instance in main is named `sigen`, and the helper that closes the FileWriter is spelled `cloeseWriter`. These typos make the code harder to read and search. Please correct the names so they read naturally, without changing what the tool does.

Right now main builds a FileSigner under the name `sigen` and uses it in three places: the export branch, the single-file branch and the loop over the list file. The private static helper that closes a FileWriter is `cloeseWriter`, and the finally block of the write routine calls it. Both names are plain misspellings, of "signer" and "close". I'll rename them to `signer` and `closeWriter` and update every use in this file. Because the helper is private and static, its callers probably all live here, but a project-wide search should still confirm that nothing else, such as reflection or a subclass, refers to the old name. The instance is a local variable, so it has no outside exposure.

Behavior stays the same. The export usage check, the argument handling and the per-file error reporting all keep their current logic. I'm deliberately leaving the "writ file failed" exception message alone. Fixing it would change user-visible text that someone might match on, so it belongs in a separate decision. No new test is needed; a clean compile plus the existing sign and export flows running as before is enough.